The category list adapter still goes through unclear in-project helpers to find its child views, build Glide load options and fetch drawables. Its Glide request also ends in an opaque `.c()` call, so nobody can tell what scaling the category image gets. Neighbouring adapters (the categories chooser, the sounds list and the watch-ad dialog handler) are being moved to the standard AndroidX and Glide APIs, and this adapter should match them. Behaviour must not change: the same views are bound, the same missing-view error is raised, and the image is centre-cropped with the same placeholder and error drawable.

Right now `onCreateViewHolder` inflates `layout_item_categories` and looks up `catImage`, `catText`, `mainLayout`, `premiumIV` and `textLayout` one after another through `ChildViews.findChildViewById(id, view)`. It moves `missingId` forward before each lookup, so the exception names the first view that is absent. The bind path applies options with a placeholder and an error drawable, then calls `.c()` before `.into(iconView)`. The helper names tell a reader almost nothing. The sibling adapters map `.c()` to `centerCrop()` and `.b()` to `centerInside()`, so `.c()` here is most likely a centre crop too.

I'll call `ViewBindings.findChildViewById<View>(view, id)` directly and keep the existing nullable casts. I have to flip the argument order, because the AndroidX helper takes the root first and the id second. Mixing those up would not compile, since one is a `View` and the other an `Int`, so it could never reach runtime. `findChildViewById` returns null when a view is missing, so the nested null checks and the `missingId` reporting keep working as they do now. For options and drawables I plan to import `RequestOptions` as `LoadOptions` and `AppCompatResources` as `CompatDrawables`. That lets the rest of the file keep its current names without rewriting every call site. The sibling adapters use fully qualified names or plain imports instead, which is fine, but aliasing keeps this edit small. I'll also replace `.c()` with the explicit `centerCrop()`.

After this, the old `bindings.ChildViews`, `imageload.LoadOptions` and `resources.CompatDrawables` helpers may have no callers left. I still need to check the rest of the project before removing them. A test should inflate the item layout and confirm the view holder gets every view. It should also remove one child and check that the exception carries that view's resource name, and check that the icon request uses centre crop with `placeholder_prank` as both placeholder and error drawable.